In the motorcade line message list, rows sometimes show the wrong estimated load, plate number, price per ton or price per vehicle. This happens when an item has no value for that field: the row keeps whatever an earlier item showed there. Each row should show only its own data, and an empty field should stay blank.

MotorcadeYLKLineMsgAdapter extends BaseQuickAdapter, so the RecyclerView recycles item views. In convert, the estimated load (tv_yugu_yunliang), plate number (tv_belongs_car), yuan-per-ton (tv_pre_mileage_cost_money) and yuan-per-vehicle (tv_pre_cost_money) are set only when EmptyUtils.isNotEmpty passes. When a value is empty, nothing is written. A recycled holder then keeps the text from the previous item it was bound to, and that is the stale data users see.

The fix is an else branch on each of these checks that sets the view to an empty string. Every bind then overwrites the field. I could instead drop the guards and always call setText with dealNullString, but I'm not sure what dealNullString returns for empty input. It might be a placeholder, and that would also attach "吨" to a blank load. The else branch keeps today's output for present values. Other conditional setters elsewhere in convert probably need the same check. A test should bind a holder to an item that has all four fields set, then rebind it to one that has none, and confirm that all four TextViews are empty.